When loading the article list fails, either because the server returns a non-zero code or because the response doesn't come back as expected, the page counter has already moved forward and the load-more spinner never resolves. The next scroll then skips a page. Failures should leave the list able to retry the same page, and the footer should show a failed state.

The list method increments `page` before building the request and sends it in the body. When the response comes back, it checks `page == 1` to decide between replacing the data and appending it. On success it appends or calls `loadMoreEnd`. If `baseModel.code` isn't 0, or the outer check fails, nothing happens: `page` stays incremented and the adapter is never told. Reading the shared `page` field inside the callback is also fragile. If a refresh and a load-more overlap, the callback can see a page number different from the one it requested, so I'll capture the value in a final `requestPage` and use that both for the request map and for the page-1 check.

On failure I'll roll `page` back and call `mAdapter.loadMoreFail()`, but I'll only decrement if `requestPage == page`. If a newer request has already moved the counter on, decrementing would corrupt it. I still need to check whether a network-level error path exists elsewhere that should do the same. Tests should cover three things: a non-zero code on page 2 leaves the next request at page 2 and the footer in its failed state, a failure on page 1 lets a retry ask for page 1 again, and a stale failure doesn't change the counter.